The location SDK's last-known-location call is built with a generic request builder instead of asking the portal for the user's last car location at `users/{userId}/lastLocation`. The call should target that endpoint, be exposed as `getLocation()` on `LocationSource`, and return a `LocationContract` whose date is a kotlinx `LocalDateTime`. This lets callers get the car's last fix with its timestamp in one consistent type.

Today `fetchLastKnownLocation` gets an identity from `sdkIdentityProvider` and runs `requestWithCallback` with an `IdentityInjector`, a bare `RequestBuilder()` and `LocationFixFromMap`. It then maps the fix into a `LocationContract`: a null `utcDateTime` gives a null date, and latitude and longitude are copied unchanged. `RequestBuilder` carries nothing that says which endpoint this is. I'd rather have a dedicated `PortalRequest` that resolves the path from the user ID and has no query, headers or body. That keeps the endpoint knowledge in one class and avoids configuring a generic builder at the call site. The identity still comes in through `IdentityInjector`, so the user ID gets into the path the same way.

`LocationContract` is a Java class whose date field becomes `LocalDateTime`. Kotlin can't use named arguments with Java constructors, so the mapping has to pass date, latitude and longitude in that order. `toLocalDateTime()` probably already produces the kotlinx type, but I need to check that. The `LocationSource` interface and its callers need the rename to `getLocation`. Tests should pin down the resolved path for a given user ID, a null date when `utcDateTime` is missing, and coordinates passed through unchanged.